The fake cloud server used by the camera tests cannot fully serve Imou (Dahua) cameras. A test camera is always offline and has no recordings, and the fake cloud does not track which cameras are registered with the vendor cloud. Because of this there is no end-to-end test for playing back an Imou camera's recordings from its cell, for formatting its SD card, or for checking that deleting the camera also removes its vendor-cloud registration. These flows need test coverage so that regressions in them show up.

Right now `addImouCamera` in CamLiveJobTest adds a panel device whose `dahua` block has a fixed `"status" to "offline"` and no records, and then it calls `CamCloudSession.loadDevices()`. That setup is fine for the existing delete test, but an offline camera that has no recordings cannot drive playback or an SD-card format. The fake server also keeps no record of the camera being registered with the Dahua cloud, so the delete test can only check that the panel device is gone. It cannot check that the vendor-side registration was removed too.

I'll add parameters to `addImouCamera`: a `status` that defaults to "offline", so existing callers behave as before, and a vararg of record maps that is stored as a mutable list under `dahua.records`. It needs to be mutable because a format should empty it in place on the fake server. The helper will also add an entry with the device id "7J0ABC1234" and type "imou" to the registered list under `camera_clouds.dahua` in the panel state, inside `synchronized(CloudServer.state())`, since the server thread reads that state too. A small `dahuaRegistered()` helper will fetch that list and create it with `getOrPut` if it is missing. Then both the setup and the delete assertion can use it. I could have used a separate fixture method for each scenario, but one parameterised helper keeps the seeding in one place.

For playback, the test opens the cam tab, clicks the cell's playback button, and asserts that `PlaybackRecordActivity` starts. It then picks hour 10 and minute 25 through the spinners, using drop-down positions 11 and 6. I'm assuming the first entry in each spinner is a placeholder, so that these positions land on hour 10 and minute 25. I need to check that against the adapters. I seed two records for today, 10:26–10:28 and 11:00–11:02, so the five-minute window should hold exactly one. An item count of 1 shows that the window filtering works, not only that the fetch happened. The dates are built from today's date because the screen probably defaults to today. The test waits until the recycler view becomes visible, since the fetch runs asynchronously.

For the SD-card format, the test picks `CAM_SETTING_FORMAT_SD_CARD` from the cell menu. It expects the confirmation dialog `v2_mg_sd_format`, confirms it, and waits for `v2_mg_format_successful`. Then it reads the device back from the panel state and asserts that `records` is an empty list. That shows the request actually reached the server, rather than the app only showing a success message.

The delete test gets one extra wait: after the panel device disappears, it waits for the registered list to become empty. It still asserts that the other camera, `CamCloudSession.CAMERA_SID`, remains. I use `waitFor` here as well, because deregistration may happen after the device is removed.

Outside this file, the fake cloud server has to support these flows. It needs to serve the Dahua record query filtered by the requested time range. It needs to handle the format call by clearing the device's records. It needs to handle unbinding by removing the entry from the registered list. It also has to report the seeded status. The app side may need fixes if any of these flows don't work today, and I'll have to check that once the tests run.